The share preview screen no longer compiles against the current base activity and shared utilities. Its setup method does not match the lifecycle hook the base activity calls. The save-to-gallery and share calls use helper APIs that are no longer there. Bring the screen back in line so that saving and sharing the post image work again.

Right now SharePostPreviewActivity puts its setup in an override named viewModel(). That setup covers the status bar padding on the toolbar, the back button and the share adapter callback. The base RxBindingCoreActivity probably expects this setup in initViews(), so I rename the override and keep the body the same. The save path calls FileManager.saveImage. The share path calls ShareHelper.shareContent with named arguments imagePath and shareType. Both helpers now seem to expose their methods through an INSTANCE singleton, like EmojiHelper and ViewHelper elsewhere. FileManager's save method is now saveFileToGallery.

The new shareContent call takes positional arguments, so I have to pass the leading unused parameters as null and put content in the image-path position. The order needs a check against the helper's signature, because a swap there would fail silently. The position mapping stays the same: 4 goes to SINA and anything unmapped gives null. The try/catch still only logs a failed share and leaves the page open. A test should check that tapping position 0 saves to the gallery, and that each share position passes the image path along with the matching ShareType.